On the ride/job details screen, the tip amount is shown in the user's currency symbol but its value is never converted to the local currency. Earnings and the other amounts are converted. The tip should be converted and formatted the same way, so the totals match.

Right now the non-zero branch for txt_tip_amount rounds viewDetailList.tip to two places with KneebuUtils.round and prints its toString() next to loggedInUser.currency_symbol. A comment even says the tip is rounded but not converted, unlike the other amounts. So a user seeing a local currency symbol gets an unconverted number beside it. The toString() also gives inconsistent formatting, for example one decimal digit where two are expected. Earnings already go through round, then KneebuUtils.getTheLocalCurrencyValue with localCurrencyValue, then KneebuUtils.getInDecimalPoint. I'll give the tip the same chain rather than invent a separate conversion, so the formatting stays identical to the neighbouring fields.

The zero-tip branch that shows dollar_with_zero can stay as it is. Zero converts to zero, so it needs no change. I'll replace the misleading comment. A test should check that a non-zero tip with a non-unit localCurrencyValue displays the converted amount with two decimals, and that it matches how earnings are formatted for the same inputs.